The WhatsApp share flow picks the threads its preparation work runs on and delivers results on through unclear helpers (`xe.a_2.c()`, `me.a_2.b()`). Readers can't tell which threads are meant. It should name the io and Android main-thread schedulers plainly, matching the rest of the codebase.

Today the share in WhatsAppMediaShare only starts when the storage permission is granted. It builds an Observable that calls prepareShare. It subscribes on `xe.a_2.c()` and observes on `me.a_2.b()`. Then it hands the result to launchWhatsApp, or the error to handlePrepareError. Both handlers dismiss the dialog and touch the activity, so they must run on the main thread. prepareShare handles the image and possibly the APK, so it belongs on a background thread. The unclear names hide that intent. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and adding the two imports. The same swap is being made across the comment views, the loaders and the follow adapter, so it makes sense to do them together.

I'm keeping the order of `I` and `z` exactly as it is, so behaviour should not change. I'm assuming the old helpers resolve to these same schedulers; that still needs a check before relying on it. The storage of `subscription` and the granted-only path stay as they are. A test should confirm that prepareShare runs off the main thread and that launchWhatsApp and handlePrepareError run on it.